The receiver that handles downloaded photos for wallpaper carries some leftover clutter. It fetches the same shared preferences twice in a row, and its catch blocks use scattered exception names like e2, e3 and e4. This makes the code harder to read and maintain. The goal is to tidy this up without changing what the receiver does.

In the receive path, I read the enqueue ID from prefs and then immediately reassign prefs with getPrefs(context) before reading the "PhotoWallpaperReceiver.enable.set.as" flag. Nothing touches prefs between those two reads, so the second call only repeats work. I'll drop it and let the flag read use the same prefs object. The existing null check before the flag read stays, so a null result from getPrefs still leaves enableSetAs at false. I'm assuming getPrefs returns the same preferences on both calls. If it had side effects, removing the call would matter, so I still want a quick look at it.

The catch variables e2, e3 and e4 are never used in their handlers. The handlers only show a Toast or do nothing. Renaming them all to e is safe because each catch clause has its own scope, including the nested IOException inside the outer try. Behaviour stays the same. A test would check that the set-as flag is still read correctly and that a missing activity still shows the failed_to_set_wallpaper toast.